MealRow still uses the old vibration click helper, which no longer matches the shared vibration API the other screens are moving to. The row should keep its rounded clip, ripple, click vibration and click behaviour, but be built on the current shared helper so the module stays consistent and compiles.

Right now MealRow clips the row to a 24dp rounded shape and then calls clickableWithVibration. It passes the interaction source, a ripple(), VibrationPattern.CLICK and onClick, and pads with 20dp after that. Several related files are being moved off stale references onto the shared life.simple ui_compose APIs. The click helper in this file is the one part of it that needs the same move: I'm switching to vibratingClickableWithSource from the same vibration package.

The new helper probably expects an accessibility click label. The row has no meaningful action label, so I pass onClickLabel = null explicitly rather than invent one. The interaction source, ripple, pattern and onClick stay as they are, and the modifier order (clip, then click, then padding) stays too, so the ripple stays inside the rounded corners. A test should check that tapping the row calls onClick once and triggers the CLICK vibration. Any other callers of the old helper still need a look.